The hero's field named `rage` actually holds unspent attribute points: each stage advance grants 5, and the attribute menu spends them on the primary stats. The name misleads anyone reading the HUD, the attribute panel, the save code or the tests. Rename it to match what it stores, without changing gameplay or the save layout.

In AutoBattleController, `rage` is a short. `advanceStage` adds 5 to it. It is read and written as a short in load/save, between `experience` and the skill bar. Elsewhere it is used only as a point pool: AttributePanel caps allocation at it and subtracts the confirmed total, HudRenderer's `drawTimerValue` draws it, and HudPanel enables element 18 only while it is zero or below. Nothing treats it as combat rage. The AttributePanel doc even says "points (rage)", so the name is simply wrong. I'll rename it to `attributePoints` rather than adding a separate field, since a second field would duplicate state and complicate the save format.

The save stream keeps the same type and position, so existing saves still load. Every reference has to be updated: AttributePanel's logic and comments, HudRenderer, HudPanel's comment and condition, and the two attribute game tests. The tests should keep pinning down the behaviour: allocating alone leaves the pool unchanged, confirming subtracts exactly the allocated total, over-tapping stops at the pool, and the pool ends at zero.